The token repository and the browsing-history repository still build their DataStore preference keys with the old key-creation API, `stringKey` and `PreferencesKeys.stringKey`. The newer DataStore Preferences library no longer provides that API. Both repositories need to compile against the current library, and their key names must stay the same so stored favourites tokens and browsing history are kept.

TokenRepositoryImpl creates `addKey` and `removeKey` with `stringKey(KEY_ADD)` and `stringKey(KEY_REMOVE)`. BrowsingHistoryRepositoryImpl uses `PreferencesKeys.stringKey("browsing_history")`. Both are the old alpha-era key helpers. After moving to the newer androidx.datastore preferences artifact, these calls no longer exist. The current API is the top-level `stringPreferencesKey` in `androidx.datastore.preferences.core`. I swap the imports and the calls in both files. The explicit `Preferences.Key<String>` type in the history repository still fits.

The important edge case is data continuity. Each key keeps its exact name: KEY_ADD, KEY_REMOVE and "browsing_history". Existing on-device preferences should therefore still resolve after the upgrade. I don't rename anything or add a migration. The dependency version bump and any other uses of the old key helpers elsewhere still need a look. Other renamed DataStore APIs, such as the edit or data access calls, might also need updates. A useful test writes a token or a history entry, then reads it back through the new key, and checks that it round-trips. The test should also confirm that a missing value still gives the empty-string default.